When a network request in the login/register flow fails, the app can hang or crash. A failed login call posts no status, so screens waiting on it never learn the outcome. A failed access-token fetch leaves its handler silent. Logging a failure whose exception has no message can crash. Every failure path should report failure and log without crashing.

In LoginRegisterManager, each Retrofit callback has an onFailure. The register one logs with Log.i("Show", t.getMessage()) and posts UserRegisterStatue(false). The login one is empty, so a network error never posts UserLoginStatue and any listener waits forever. Another callback logs t.getMessage() the same way. Log.i fails on a null message, and Throwable messages are often null, for example for some IO errors. The access-token callback has an empty onFailure. Its 40004 branch calls getHttpClientLogin() but sends nothing to mHandler, unlike the other error branches, which send ACCOUNT_GET_ACCESS_FAILE or the permission variant.

I'll wrap the messages in String.valueOf so null logs as "null". This is less invasive than checking each call. The login onFailure will post UserLoginStatue(false), matching register. The token onFailure and the 40004 branch will send ACCOUNT_GET_ACCESS_FAILE, so the handler always hears back. In the 40004 branch, getHttpClientLogin still runs first as the retry. I still need to check that subscribers don't assume a login success follows the failure. Tests should check that a null-message Throwable doesn't crash and that every failure path emits exactly one failure signal.